Looking up rows by column value in BeanDao.queryList breaks when a value is null. Callers need to ask for rows where a column has no value, such as top-level departments whose parent id is empty. Right now those lookups bind a null argument and return nothing useful. A null value should match rows where that column is empty.

Today queryList builds a `"col"=?` clause for every entry in the map. It fills a fixed-size array with the values, so a null value gets bound to `=?`. In SQL, `col = NULL` is never true, so a lookup such as queryOrganizations with a null departmentUpId can't find root departments, and queryOrganization(null) behaves the same way. The fix I want is to emit `"col" is null` for a null value, with no bound argument, and `=?` otherwise. That means the argument list can no longer be sized from where.size(). I'll collect the arguments into an ArrayList and convert it to an array at the end. The " and " separator and the where clause should no longer key off a counter: I'll use selection.length() for the separator and where.isEmpty() for the clause. An empty map still selects all rows, which the new queryGroupList and queryFriendList depend on.

Tests should cover three cases. A mixed map of null and non-null values should bind only the non-null ones, in order. An all-null map should bind nothing. An empty map should produce no where clause.